The special register views show the exception number and GE fields as too narrow. On Cortex-M0, the xPSR/IPSR exception number covers only four bits, while the IPSR holds six. On the other cores it covers eight bits instead of nine. GE on M4/M7/M33 shows three bits instead of four. High exception numbers and the top GE flag are lost. The decoded fields should span the full architectural widths.

In CortexM0, the override that builds the xpsr and ipsr field lists adds "Exception Number" at bit 0 with width 4. The comment says it covers bits 0 to 3 instead of 0 to 7. The M0's IPSR has six bits, so any exception number of 16 or above is cut off in the display. The base class has the same fault one size up: it gives 8 bits where 9 are needed. The M0 width is a local literal, not taken from the base, so I fix both values. Then I update the comment to say bits 0 to 5 versus the inherited 0 to 8.

The GE field on M4, M7 and M33 has the same off-by-one, 3 bits where bits 16 to 19 need 4. I fix it in each of those cores, including the M33 comment. The tests should assert the M0 xpsr exception number width is 6 and the inherited ipsr width is 9. They should also check that GE is 4 bits wide in the apsr of cm4, cm7 and cm33.